The Robolectric tests get their application context in mixed ways. Some go through the androidx.test core ApplicationProvider and others through Robolectric directly. The suite should use one consistent, Robolectric-native way of getting the Application. Then tests like CloudSaveRestoreTest read the same way as the newer tests and depend less on the androidx.test core library.

Right now CloudSaveRestoreTest sets app from ApplicationProvider.getApplicationContext() in its setup, and it imports androidx.test.core.app.ApplicationProvider to do it. Several sibling tests do the same: AvatarEditorTest, DialogCompraActivityTest, SettingsDialogTest and the Games steps helpers. The new MainActivity2Test uses RuntimeEnvironment.getApplication() instead. I want one convention across the suite, and since every test here already runs under Robolectric, RuntimeEnvironment.getApplication() is the natural choice. It also returns an Application directly, so the field's type fits without relying on the generic inference that ApplicationProvider uses.

The change itself is small: swap the import and the one assignment. The rest of setup stays as it is, including the GameDataStore.updateScores call and the Drive scope sign-in preparation. Under Robolectric both calls should give the same application instance, so behaviour probably does not change. The check is simply that the existing cloud save and restore tests still pass unchanged. Alongside this, I'll make the same swap in the other test files. Some of them need small extra setup as well, such as marking privacy as accepted before MainActivity starts.